The duel screens decide whether to start their background music by checking the target sound preference instead of the music preference. A player who turns music off but keeps target sounds on still hears music when a duel starts. Someone who turns music on but target sounds off hears nothing. The music toggle should control duel music and nothing else.

Separately, each duel screen stores an integer it calls a level. The screen only passes that value along to the pause and result screens. The name should describe what the value actually is.

Right now OneShotDuelScreen starts music track 0 at the end of setup only when Prefs.isTargetSoundOn() is true. SplitShotDuelScreen starts track 1 under the same check. This is the wrong preference. Prefs already exposes isMusicOn(), which is the setting the music toggle probably writes, so the fix is to gate the music on that.

I considered checking both preferences, or leaving target sound as a second gate. Both would keep the two settings tangled together. Music should depend on the music setting alone.

The integer these screens take in their constructors is named level, levelIndex or levelIterator depending on the screen. No screen uses it for its own gameplay. It is only forwarded in a few places:
- as the fourth argument to PauseState, from the pause button, the back key, the B key and pause();
- as the fourth argument to ResultScreen, when a count reaches its limit (12 in OneShotDuelScreen);
- to a fresh copy of the screen when R restarts it.

The values hard-coded next to it in those PauseState and ResultScreen calls (0 for one-shot, 1 for split-shot, 2 for shot-by-shot, 3 for reload, 4 for squall) appear to identify the mode. The forwarded int is therefore probably a record of where the duel was entered from, not a difficulty level. Calling it level invites someone to read it inside setup as if it changed the round.

I'll rename the field and the constructor parameter to source in every duel screen. That covers OneShotDuelScreen, SplitShotDuelScreen, SquallDuelScreen, ShotByShotDuelScreen and ReloadDuelScreen. The comments that mention "the same level" get reworded too.

This has to be a pure rename. The same value must still reach PauseState, ResultScreen and the restarted screen, in the same argument position. The constructors still assign the field after setupAssets, setUp, init or initialize runs. That ordering doesn't matter for the music check, because that check reads only Prefs and never the source value.

Callers that construct these screens pass the value positionally, so they need no change. Still, I should look at what PauseState and ResultScreen do with that argument, to confirm that source is the right word for it.

Tests should pin down four combinations:
- music on, target sound off: starting a one-shot or split-shot duel plays its track;
- music off, target sound on: nothing plays;
- music on, target sound on: the track plays;
- music off, target sound off: nothing plays.

For the rename, a test should check that the value given to a duel screen's constructor shows up unchanged in the PauseState it pushes, in the ResultScreen it switches to, and in the replacement screen built on R.